The media-path lookup helper uses a language construct that the project's supported Android/Java level probably cannot handle. It should keep working there: return the MediaStore file path for a content Uri, or null if there is none, and close the cursor.

Right now imagelPathFromURI opens a Cursor in a try-with-resources block. It returns the first column of the first row when moveToFirst succeeds. It returns null otherwise, and any exception is swallowed. The same construct also appears in BitmapCrop's stream handling, so this is probably a project-wide language-level problem, not a bug in the lookup logic. Try-with-resources needs the resource to be AutoCloseable, which older Cursor and Android targets may not give. I'll use a plain try/catch and close the cursor by hand instead.

I'll keep a local path that starts as null. It is set only when the cursor is non-null and moveToFirst succeeds, and the cursor is closed inside the null check. The outer catch still swallows failures, and the method returns path at the end, so callers see the same contract. Tests should cover four cases: a row gives the path, an empty cursor gives null, a null cursor gives null, and a throwing query gives null. They should also check that the cursor is closed on the normal path.